The picture tasks that talk to the edit-profile screen signal it with bare integers: 1, 2, 3, 7 and 0. A reader cannot tell what each number means without opening the handler. The same number also means different things on different screens: 0 is an error for edit profile but an "add photo" for the Facebook picture chooser. I want every message code these tasks send to be named after the handler that receives it. The messages the screens get must stay exactly as they are today.

Right now UpdateMainPictureTask sends 1 in onPreExecute. In onPostExecute it always sends 2 before it looks at the result. A null result then sends 7. On success it sends 3 with the sequence number, not the picture id. An unrecognised status clears sync_flag and sends 0, and a JSONException sends 0 without touching the flag. The sibling tasks follow the same pattern with other numbers. DeletePictureTask sends 4 on success. AddPictureTask and ChangePictureTask report failure with 8; ChangePictureTask sends 5 and then 6, while AddPictureTask sends only 6. GetPicturesFacebookTask sends 0 once per photo and 4 at the end. The only link between sender and receiver is a number repeated in two places, so a renumbered handler case would silently break a task.

I'll use named codes that belong to the receiving handler rather than one shared list of constants. The numbers already clash across screens, so a single shared list would either hide that clash or force a renumbering. For this task that handler is EditProfileHandler, with SHOW_DIALOG, DISMISS_DIALOG, NETWORK_ERROR, SET_MAIN_PICTURE and ERROR_HAPPENED. Where a handler does not yet declare these names, they have to be added to it, and its own dispatch should probably switch on the same names so both ends share one definition. The tasks that target ChooseFacebookPictureHandler get the same treatment.

This is meant to be a pure rename. Each name must keep the exact value its literal had, including odd cases such as DeletePictureTask reporting a null result with 0 while the add and change tasks use 8. The ordering must not change either: dismiss comes before any result message sent in onPostExecute, and 5 comes before 6. A test should check that each constant equals its old number. It should also drive each task through null, success, unknown-status and malformed-JSON results and check the sequence of message codes the handler receives, and that only the unknown-status path clears sync_flag.